Three bugs in the Resource class need fixing. Passing a locale to the four-argument getResourceString has no effect, because it always looks up the default locale. The background image-discard thread does not stop when interrupted. Its periodic cleanup also does not lock on what other code uses to guard imageKeys.

The four-argument getResourceString takes a locale but forwards Locale.getDefault() to the five-argument overload. Any caller asking for a specific locale silently gets default-locale strings. The fix is to forward the parameter it already has. A test should ask for a key in a non-default locale and check that the localized value comes back.

The discard thread loops, sleeps 30000 ms, then prunes imageKeys inside synchronized(this). Since this is the Thread instance, that lock excludes nothing. The image cache is static, so other static methods that touch imageKeys probably synchronize on Resource.class; I still need to confirm that. Locking on Resource.class puts the cleanup under the same lock. It is better than adding a separate lock object, which every accessor would then have to adopt.

The catch for InterruptedException currently swallows the interrupt, so killDiscardThread cannot end the loop. Breaking out of the loop lets the thread finish. A test should interrupt the thread and check that it terminates.